Reading a stream-backed value at a later offset and then at an earlier one returns the wrong data, for both the byte stream and the character stream. A backward read should return the content at the requested offset, whatever offset was read first.

In readBytes, when the requested sourcePosition is ahead of position, the code skips the gap. Only after that does it place the mark, and only if position is 0 and the stream supports marks. So if the first request starts at 10, the stream has already moved past 10 bytes before it is marked. A later backward request calls reset, which goes back to byte 10 rather than the start, and then skip(sourcePosition) lands 10 bytes too far. The character reader's readChars has the same ordering and the same fault. The fix is to place the mark before any skip or reset, while position is still 0, so the mark always sits at the true start. A first read at 0 behaves as it does now.

The mark condition stays as it is, so a stream without mark support still cannot move backward. That limit is unchanged and is not something this fix addresses. The test should read 4 bytes at offset 10 and then 4 at offset 2, and expect bytes 2 through 5. It should make the same check on the character reader with a StringReader.